Coroutine dispatchers built for the executor kinds are mixed up. Kind 0 currently wraps the Background executor and kind 2 wraps the Blocking one, so code requesting one dispatcher quietly runs on the other pool. Each kind should wrap the executor it is meant to.

ExecutorComponent.create picks an executor from the container by qualifier and turns it into a coroutine dispatcher with asCoroutineDispatcher. Kind 0 looks up Background-qualified Executor and kind 2 looks up Blocking-qualified Executor. Those two qualifiers are in each other's slots. The intended mapping is probably declared where the components are registered, and it still needs a look, but by that mapping kind 0 should be Blocking and kind 2 Background. As it stands, blocking I/O can land on the background pool and starve it, and background work lands on the blocking pool.

The fix is to swap the two qualifiers in the when branches. Kind 1 (Lightweight) and the else branch (UiThread) stay as they are. I prefer this over renumbering the kinds, because the numbers are probably relied on by the registrar that constructs these components. A test should build each kind against a container holding distinct qualified executors and assert that kinds 0 and 2 resolve Blocking and Background respectively.